In the API interfaces, the endpoint path is passed to annotations like hoJ and hoT through named arguments with unclear names such as onTransact or RemoteActionCompatParcelizer. The names differ per annotation and hide what the string is. The path should be passed plainly, in one form everywhere, so routes are easy to read.

In ReturnApi, cancelReturn sets its path with hoJ(onTransact = "api/v1/sinsang/return/{id}"). updateReturnAddress sets its path with hoT(RemoteActionCompatParcelizer = "api/v1/sinsang/return/{id}/address"). Both arguments are plain path strings. The argument names say nothing about that and change from one annotation to the next: hoM uses asBinder, hoS uses asInterface, hoX uses asBinder, hoV uses asInterface. Any call site also breaks if one of those parameter names is ever renamed. I'll pass the path as a positional argument. That only works if the path is the first parameter of each annotation, so I need to check each annotation class. If it isn't, the string would bind to the wrong parameter.

I could rename the annotation parameters instead, but every call site would still have to change. The same cleanup applies to the other API interfaces and to the parameter annotations such as hoX, hoV and hoU, so I'll convert them all together. A test should confirm that cancelReturn and updateReturnAddress still produce the same HTTP method and path, with {id} filled from the argument.